When I leave search and go back to the recommended list, the search hits stay on screen until the first recommendation page arrives, and that page is then merged onto them. The list ends up with stray search entries, and the next page is asked for at the wrong offset. A page or error that was requested before the switch can also land afterwards and change the new list or its loading state. Going back to recommendations should drop the search hits at once and show only the fresh pages, so the list and its paging stay correct.

Today setMode resets loading, offset, mode and endReached. For MODE_RECOMMEND it calls filter("") and loadMore(), but it never touches searchResults. When MoreFriendsListener's onComplete gets a non-empty page, it calls mergeJSONArrays(searchResults, items) and sets offset to the merged length. So the old search hits stay visible, the first recommendation page is appended to them, and offset counts the stale rows, which skews every later page request. The listener also has no idea which mode it was started in. A reply to an earlier request can still append rows, set endReached on an empty page, or stop the loading indicator for a request that is still running.

I'll clear searchResults in setMode for the recommend branch, so the list sheds the hits at once. In onComplete, a page that arrives while offset is 0 replaces the list and is not merged into it. That guards against anything that fills searchResults between the switch and the first page. For stale replies I'd rather not try to cancel the VKRequest, since the listener doesn't hold it. A plain counter does the job: it goes up on every setMode, each listener records its value when it is created, and onComplete and onError both return early when the two differ. This drops late successes, late empty pages and late errors alike. It works because the listener is an inner class and reads the adapter's field when it is constructed, which is probably at the point loadMore issues the request. That still needs a check.

A test should press back out of a search and assert that the count drops right away to the plain friends list, with no hits left over, before any page arrives. After that it should wait for the full recommended count and check that it stays there. A case with a reply that arrives late would pin down the counter.